In the media recommend screen, a failed request always switches the list to the failed state and leaves the refresh or load-more spinner running, even when only a later page failed. The next load-more then skips the page that failed. After login, logout or a follow change, the header and list reload on whatever page the user had reached instead of page one. I want a failed load-more to stop the indicator and keep the existing list, and I want these reloads to start from the first page.

Right now the list request's `onError` only calls `super.onError(e)` and `mRefreshLayout.showDataFailed()`. RxJava does not call `onComplete` after `onError`, so any finishing that probably happens there never runs. The spinner stays on. A failed load-more also throws away a list that is otherwise fine and shows the failed state. The page counter has already moved forward, so a retry asks for the page after the one that failed. My fix is to call `finishRefreshAndLoadMore()` in `onError` no matter what. After that I branch on `page.isFirstPage()`: the first page still shows `showDataFailed()`, and any later page calls `page.rollBackPage()` so the next load-more asks for the same page again. I keep the list unrendered on error, as the existing comment says.

The login/logout observer and the `REFRESH_MEDIA_SUB_FOLLOW` observer call `listRecommendMediaChannel()` and `listNewGroupBySmfcId()` without touching `page`, so they fetch whatever page was current. I call `page.setFirstPage()` just before the reloads. In the login case that stays inside the token check, since nothing reloads without a token anyway. Then I update the comments to match. A test should check three things: a failed first page shows the failed state and ends the indicators; a failed later page rolls the page back and keeps the list; and each of the two events resets to page one before it fetches.